Reads from the route repository fail silently. When Firebase cancels a read, for example because of a permission problem or a dropped connection, most of the route observables emit nothing and never terminate, so callers wait forever. The route-warning read even completes as though it had succeeded. Copying a route whose original entry or details are missing goes on with null data instead of reporting it. Callers need these failures to arrive as errors so they can show a message or retry, not hang or act on empty results.

Almost every observable in RouteFirebaseRepo wraps a single-value read or a standing listener on a ValueEventListener, and nearly all of their onCancelled callbacks are empty. That covers the all-details read, the route-by-id read, the detail-by-route-id reads, the route-list change listener and the later route reads. The text-message read on the detail ref is different: it calls onCompleted when cancelled, and its comment says the subscriber completes "without any item or error". An Observable built with create that never calls onError or onCompleted after a cancellation just stays pending. Subscribers see neither a result nor a failure. The onCompleted case is arguably worse, because it looks the same as a legitimate empty result.

The fix for the cancellation paths is to forward the failure. DatabaseError already offers toException(), which turns it into a throwable that carries the Firebase error message, so each onCancelled calls pSubscriber.onError(pDbError.toException()). One handler names its parameter pError and has a @NonNull annotation, and it gets the same treatment. I'm not adding a wrapping exception type, because the Firebase exception already says what went wrong, and callers that care can check it. I'm also not going to retry inside the repository. Retry policy belongs to the caller, who can apply RxJava's retry operators once an error actually reaches them. The two explanatory comments that describe the old cancellation behaviour need rewording so they no longer describe silence or completion.

The route-list change listener is long-lived, not a single read. Firebase removes a listener once it has been cancelled, so moving the subscriber to a terminal error state there is correct, not premature. Whatever unsubscribe logic removes mRouteListChangeListener should still run cleanly after an error. Calling removeEventListener on a listener that has already been cancelled is probably harmless, but I want to check that teardown path.

Separately, the copy-route transaction reads the original route and its detail through mRouteDataExtractor.mapSnapshot and mRouteDetailDataExtractor.mapSnapshot, then changes those objects in place into the copy. If the original id has no entry, the extractors probably return null. Right now that leads to a NullPointerException further on, or to a broken copy. I'll check both for null straight after extraction, emit an ItemNotFoundException with pOriginalRouteId, and return before anything is written. ItemNotFoundException appears to be the type the repository already uses for missing items, but I need to confirm its constructor accepts an id string. Checking both values together covers the case where only one of the route or its detail is missing.

Callers may need attention too. Any subscriber that passes no onError handler will now get OnErrorNotImplementedException wherever it used to hang. I'll look for subscribe calls on these repository methods that pass only an onNext handler. The text-message consumer in particular may have relied on an empty completion when cancelled.

Tests should mock the database references so that addListenerForSingleValueEvent calls onCancelled with a DatabaseError. Each observable should then terminate with onError carrying that error's exception, and never complete. The text-message case needs an explicit assertion that onCompleted is not called. For the copy path, the tests should provide a snapshot with no child for the original id in the routes collection, and separately one with no child in the details. Both should end in ItemNotFoundException, and nothing should be written to either reference.